There is currently no way to test that a construction plan survives a save and reload. A plan set in one session, with its site, builder chest, hive and bee, should come back when the program restarts on the same game folder, and the bee should finish building it. Tests need a way to check this, so that persistence regressions are caught.

TestWorld currently drives a single in-process program through its console. The run method executes lines and returns what was printed, but nothing lets a test stop the world and start it again. A plain stop-and-start inside the same JVM won't work, because the mod loads only once per JVM. So the restart has to happen in a separate JVM. I'll stop the console, which saves the world, and then launch Main with the same java.home binary and the same java.class.path, passing gameDir as the argument. I'll merge stderr into stdout so errors show up in the returned text. The test lines get written to the child's stdin, followed by "stop" so the process exits, and stdin is closed so the child doesn't hang waiting for input. I wrap IOException in UncheckedIOException, the same way the file already does.

After this call the in-JVM console is stopped, so the method should be the last step in a test. The test should set the plan and place the hive and bee. Then, after the restart, it should tick, open the site and check for "Completed: 3 x 3 x 3, 7 blocks" and "Progress: 7 / 7 (100%), 0 skipped". Whether the saved state actually reloads probably depends on persistence code in other files, which still needs a look.